On the tariff screen, once an exchange-only tariff has loaded, the manage button keeps opening the exchange screen even after a constructor tariff loads later. The button should open the constructor for constructor tariffs and the exchange screen for exchange-only ones, every time the current tariff loads.

In TariffFragment, isConstructorTariff starts as true. When the current tariff loads, the branch for an exchange-only tariff clears the flag, but the constructor branch only sets the button text to manage_tariff and never touches the flag. Its doc comment even says it is never set back to true. So if the fragment instance survives a reload in which the tariff changes from exchange to constructor, the flag stays false. The manage button then routes to the exchange screen, while its text still reads as a constructor tariff.

The fix I want is to set isConstructorTariff back to true in the constructor branch, so the flag matches the current tariff. I'll also update the doc comment. The existing order is kept, so a tariff flagged as both constructor and exchange still counts as constructor. I'm not sure what happens when neither flag is set. I'd rather not guess, because I can't see whether that branch does anything. A test should load an exchange-only tariff and then a constructor one, and check that isConstructorTariff ends up true and the button opens the constructor.